On the text-to-picture creation screen, returning to the screen (for example after leaving it and coming back) reloads its lists. The artist list should be refreshed in place, keeping the same number of entries rather than growing with duplicates each time. A regression test should guard this.

The only file I'm touching is the instrumented test AiDrawTest. Its homeTileThreeCreatesAPictureFromText case signs in, opens the create screen, types a prompt and picks a style. Nothing in it checks what happens when AiDrawCreateTextFragment comes back to the foreground. Since the screen reloads its lists when it resumes, a reload that appends instead of replacing would quietly make the artist list grow. Whether the fragment's code needs a fix too is something I still have to check.

I want to reproduce "coming back" without relying on navigation. I'll look up the single AiDrawCreateTextFragment in supportFragmentManager and use setMaxLifecycle with commitNow to drive it to STARTED and then to RESUMED. That replays the resume path on its own. Next I'll call Screen.settle(1000) so the reload can finish. Last, I'll compare the item count of the rv_artist adapter with the count from before. The rest of the flow stays unchanged, so the existing assertions like "24/500" still run after the round trip.